The 1.15 recipe-update packet listener still calls the old timing and logging helpers, which are being retired across the plugin in favour of one shared set. It needs to build against the replacements and still print the same three debug lines when packet-size logging is enabled.

Today `onPacketSending` takes its start time from `Stopwatch.currentMillis()`. It later subtracts that value from `System.currentTimeMillis()` and prints "Cleaned … recipes.", "Cleaned … NBT." and "Time … ms." through `Logs.debug`, but only when `PluginConfig.logFixPacketTooLarge` is set. Those helpers are being replaced project-wide by `Clock` and `Log`, so this listener has to follow. The 1.16 listener and two of the other recipe adapters get the same switch.

`Clock.now()` returns `System.currentTimeMillis()`, so the start and end readings stay on the same millisecond clock and the elapsed value keeps its meaning. I could instead create a `Clock` instance and call `elapsedMillis()`, but that adds an object for every packet sent. Moving to `nanoTime` would also mean rewriting the end of the handler. The static `now()` is the smallest change that stays correct.

The message texts and the guard stay exactly as they are. A test should pin down three things. With the flag on, the three lines appear unchanged. The time figure is a small non-negative number. With the flag off, nothing is logged.